Two comments in the connect-the-dots activity seem to describe behaviour the code does not have. One says which method uses the stored balloon layer and what it does with it. The other says how the next round is prepared. Both should match what the code actually does, so readers are not misled about lifecycle and threading.

In the flag branch, the activity builds a BalloonLayer, stores it in balloonView, and shows it on the background layout. The comment says it is kept in a field so releaseGame can dismiss it. At the end of a round, the activity marks hintLinesView as finished, clears the dots, and calls TaskRunner.run with a ConnectdotsCallback of kind 2. The comment there says the work goes to a background task. As far as I can tell, the field is read by pauseAd, which stops the balloon, and TaskRunner.run posts the callback to the main thread. I should check both points once more before rewording, because a comment that wrongly claims background threading invites unsafe view access later.

I am only changing the wording of the two comments. Behaviour stays as it is, so no test needs to pin anything down. It is worth checking that no other comment in this file still refers to releaseGame dismissing the balloon. Other activities in the project are getting naming cleanup at the same time, so the wording here should follow the current method names.